On the landing screen, the "create group" menu item should only be offered on the groups tab, but the feed tab (and probably the notifications tab too) shows it as well. Separately, the notifications tab's unread badge can come up too narrow to fit its "●" mark, so the mark is cut off or missing. I want create-group to appear only on the groups tab and the badge mark to show in full, because both currently confuse users.

Right now the landing activity overrides onCreateOptionsMenu and always inflates menu_landing, whatever tab is showing. The comment there says the groups tab's fragment handles create_group, so the activity-level inflation is what leaks the item onto the other tabs. The cleaner fix is to drop that override, along with the now-unused Menu import, and let the group fragment contribute the item itself. Tabs switch by hiding and showing fragments, and the fragment manager probably leaves hidden fragments' menus out, so the item should follow the visible tab without any per-tab checks in the activity. The badge is a separate layout problem: its width needs to cover its left padding plus the glyph. I still need to look at where that gets sized before I pick a fix.

In the landing test, I want to wait until the badge is shown and its width is at least getPaddingLeft() plus the paint's measured width of "●". Then I build a menu on the feed tab and assert create_group is null. The test has to go through onCreatePanelMenu with FEATURE_OPTIONS_PANEL rather than calling onCreateOptionsMenu directly, because only that path also asks the fragments for their items. After switching to the groups tab, the same call has to yield create_group, and selecting it should still start SelectContactActivity.